Calls that open the "Prefs" shared preferences file pass a bare 0 as the mode, in both the game code and its tests. Readers have to know that 0 means private access. The calls should say plainly which mode they use, and the stored values must not change.

Today getVersion and the version setter in PowerSkateActivity, along with isWriteReview and setWriteReview in GameHelper, open the preferences file by name with the literal 0. ActivityTest and GameHelperTest read the same file back the same way, checking "Version" and "WriteReview". The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability. The literal also invites someone to copy a different magic number later. I'll name the constant. Inside the Activity it is inherited, so plain MODE_PRIVATE works there. GameHelper and the two test classes need an android.content.Context import.

Because the value is identical, the same file is opened and existing saved data stays readable. Nothing migrates. The tests should keep asserting what is written: Version 10 after toggling the effect, and WriteReview true after accepting the review prompt. Reading back through the named mode makes it clear that tests and production share one file. Any other getSharedPreferences call elsewhere in the project probably needs the same look.